A state's "test ids" hold test ids rather than the ids of the variants whose values it holds. Because of this, enrollment listeners, run listeners and test info can name a different variant than the one the user actually gets. For example, a user bucketed into "red" hears "blue". They should name the variant the state holds. Forcing another variant should unenroll the current one and enroll the new one.

Right now ConfigVisitor records the test id of each in-scope ActionItem, both in allTests and as the value in orderKeys for each variable. It uses allTests to skip a second variant of the same test. VariantFinder then looks up a node by getTestId(). Test 7 holds variants 70 and 71, so its id cannot tell them apart, and the finder returns the first match. That is probably why a user in bucket 5 hears "blue" instead of "red". I want CachedState's ids to be variant ids. ConfigVisitor should store getVariantId() in allTests and orderKeys. Deduplication per test can't use allTests any more, so I'll check results.containsKey(testId) instead. VariantFinder should match on getVariantId(), which must be null-guarded.

In CachedState itself, only the javadocs change, to say variant ids. MetadataProcessTest should now expect 70 instead of 7. A new test should run two users in opposite buckets. It should check that the enrolled, run and test-run listeners and getTestInfo each name the held variant. It should also check that forcing the other variant unenrolls one variant and enrolls the other.